In the data list page, the per-row control that should open a record's products ("查看商品") does not respond. The button that users actually see and tap in each row needs to trigger that view. The page also needs a sort menu with the same item-highlighting behaviour as the title dropdown.

In onClick, the branch for viewing products is keyed on R.id.my_shopproduct. It reads the row position from the view's tag into clickIndex. It then stores "ifMyselfData" and "ifChildData" from list.get(clickIndex). The row layout and adapter probably now expose the action through R.id.xia_order, so taps never reach this branch. I am re-keying the case to xia_order rather than adding a second case. Keeping the old id as well would leave a dead path and risks duplicate-case errors if the ids ever collide. The body stays as it is, so the adapter must still set the row index as an Integer tag on the xia_order view. Otherwise the cast or the list.get call fails. I also need to check that no other case in this switch already handles xia_order.

For the sort dropdown I am adding a sortLVAdapter field of type ChangeItemColorAdapter, mirroring titleLVAdapter. That way the selected sort option highlights the same way the title option does. Its creation and wiring to a ListView happen elsewhere and still need doing. A test should tap xia_order on a row other than the first. It should then confirm that the stored "ifMyselfData" and "ifChildData" values match that row.